When a project lookup or a lock-status query finds no row or more than one row, the service throws but leaves the returned database cursor open. These cursors should be released on every failure path too, so repeated lookups of unknown ids stop leaking open cursors.

In the project lookup and in the lock-status check, the service queries and then tests whether the cursor is null or does not hold exactly one row (the lock-status check uses getCount() != 1). If so, it throws IllegalArgumentException. A non-null cursor with zero or several rows is simply abandoned at that point. Only the success path calls cursor.close(), after moveToFirst and Project.fromCursor. The comment claiming the exception path leaves nothing open is wrong, because the cursor exists even though no rows were read. I'll close a non-null cursor just before throwing and delete that misleading comment.

I could wrap the whole block in try/finally, but the only early exit is this one throw, so a null-guarded close right before it is the smaller change and matches the existing style. The null check matters because a failed query can still return null. The success paths stay as they are. Other query sites in this service probably have the same pattern and need a look. A test should feed a mock cursor with zero rows, and one with two rows, expect the exception, and verify close() was called. It should also check that a null cursor still throws without a NullPointerException.